The stock quote history date-range test builds its chosen days as local-midnight timestamps. The range picker actually supplies each day as UTC midnight. So the test does not match real input and may pass or fail depending on the machine's time zone. It should model the picker faithfully and be stable everywhere.

In StockDetailTest, the `day` helper turns "N days ago" into epoch millis using `atStartOfDay(ZoneId.systemDefault())`. It then feeds `day(4)` and `day(2) + 3_600_000` into `StockQuoteHistory.updateDateRange`, and expects three rows and an open of 212.5. The range picker hands over each selected day as its UTC midnight, not local midnight. On a machine whose zone is offset from UTC, the test's timestamps fall on different instants than real picks would. The test may then cover a different set of days, or pass only by luck of the host zone.

I'm switching the helper to `ZoneOffset.UTC` so its inputs match what the picker delivers. That also makes the test independent of the system default zone. I'll swap the import from ZoneId to ZoneOffset and add a short comment saying why it's UTC. I'm leaving the expected values and the one-hour padding on the end bound unchanged. Whether `updateDateRange` itself converts UTC millis to local dates correctly probably still needs a look. The test should pin down that two UTC-midnight picks produce exactly three quotes starting at 212.5.